The video-view handling in AbtoPhone carries needless noise. Empty weak references are built with a pointless SurfaceView cast on null, and the surface-size log wraps ints in String.valueOf. This clutters the code and warns in the IDE. Behaviour should stay exactly the same.

Right now CallVideoViews' constructor and the window-detach path both build empty references as new WeakReference<View>((SurfaceView)null). The cast does nothing. The type argument is already View, and a bare null fits the constructor without ambiguity, so I can drop it. In surfaceChanged the log message calls String.valueOf on width and height. String concatenation already turns ints into text, so I can join them directly. The log output stays "holder surfaceChanged: WxH" as before.

This is a cleanup pass that goes along with fixing typos and a redundant Integer.valueOf in AbtoPhoneCfg and a stray semicolon in OnCallHeldListener. I only touch these spots and keep the meaning exactly as it is. get() on these references still returns null, and the -1 window ids are unchanged. SurfaceView may still be used elsewhere in the file, so I leave its import in place unless the IDE marks it unused. A test would only check that the fresh references are empty. The build compiling cleanly is the real check.